The game's final year is hard-coded as 1957 in several places, including the room creation screen's starting-year calculation. To change the campaign length or end year, we currently have to hunt down every literal. The end year should be defined once and shared.

When a room is created, CreateRoomScreen turns the chosen number of turns into a starting year with 1957 - valueTurns + 1. The same 1957 literal also appears in the room list's turn count, in Board's replay check and updateYear, and the tutorial hard-codes 1953 as its start year. If these drift apart, a room created here would show the wrong turn count in the list or end on the wrong year on the board. I'll point this calculation at a shared ending-year value in StaticContext and do the same at the other sites, with the tutorial using a shared default starting year. I'm not adding a per-room or server-supplied value yet: every caller treats the end year as a global constant, so one static field matches that.

The arithmetic must stay the same, ending year minus turns plus one, so creation and the room list stay inverses: N turns here must show as N turns in the list. A test should create a room with a known turn count and check that the stored starting year round-trips to that count. Other hard-coded 1957s in unseen files still need a search.